The preference write helpers carry a "2" suffix (remove2, putString2, putBoolean2, putInt2) that means nothing and makes callers look like they use some alternate variant. Every call site across the app should use the plain names so the API reads consistently and is easier to find and maintain.

Right now ProfileUpdateCallback clears "newEmail" and "profile_needs_verification" through AppPreferences.remove2. Many other call sites do the same with putString2, putBoolean2 and putInt2, for keys like firebaseID, stravaConsentShown, mapTracking and seasonYear. The suffix is unclear and suggests a second variant that callers have to choose between, which does not help anyone reading the code. I want to move every caller to the plain names remove, putString, putBoolean and putInt, keeping the same argument order. That includes the odd value-then-key order of putInt. The stored keys and values stay exactly as they are.

I am renaming the methods rather than adding aliases. Aliases would leave two names for one operation, which is the confusion I am removing. The call sites are spread across Java and Kotlin files, including some not in this set, so I still need to search the whole project for any remaining suffixed callers. I also need to check that the unsuffixed names don't already exist with different behaviour or clashing signatures. A test should confirm that writing and then removing keys such as "newEmail" still leaves the stored preferences as before.